After pairing a classic FORA meter and pressing Done, the app returns to the home screen but never starts downloading readings from the newly saved meter. The download service should start once the device control screen is left, so readings arrive without further user action.

Today, Done in the device control activity starts HomeScreenActivity and finishes the activity. The bond saves the meter and runs the session that sets its clock and turns it off. Nothing kicks off BtService for the saved meter afterwards, so its readings are only fetched if something else starts the service. I want the service started as the activity goes away. Hooking into teardown, rather than only the Done click, probably also covers leaving by Back. It also ensures the clock-setting session no longer holds the connection when the download service starts. Whether destroy without a saved meter should skip the start still needs a look.

The test extends the existing Done scenario. After the click it asserts the home screen launch and isFinishing, then destroys the controller. It checks that the app's next started service is BtService. Asserting on the application rather than the activity matters, since the service start probably goes through the app context.